The test host always drives the main screen all the way to visible and bound as soon as it is built. That leaves no way to test the screen in its just-created state. Tests need to be able to check the screen before it shows. Closing must also keep working when the service has already shut itself down.

Right now the Host constructor calls setup() on the MainActivity controller. That runs the full create, start, resume and visible lifecycle at once, so the screen binds RadioService immediately. A screen test that wants to inspect the freshly created layout cannot stop it partway. I'll have the constructor only call create(). A separate open() will then finish start, postCreate, resume and visible. The base test class can call open() in @Before, so ordinary tests keep the old behaviour. A test that needs the bare state builds its own activity.

close() currently calls radio.destroy() unconditionally. If a test has already led the service to destroy itself, for example through a Stop action, destroying it again probably hits an already-destroyed controller. So I guard the call with service().destroyed. The sessions-zero wait stays afterwards. Tests should cover opening through open(), and closing after the service stopped on its own.